The preferences object that holds the signed-in user's info is named `AppPrefs2`. The name says nothing about what sets it apart from `AppPrefs`, so callers can't tell which store they are reading. It should get a name that describes the store, and every caller should use that name, with no change in behaviour.

In `CallRecordingDetectionWorker`, once a call recording is found, the worker reads `AppPrefs2.userInfo?.userId`, falling back to an empty string. It passes that value to `NoteDevicePreference.shouldShowCallRecordUploadNoti` to decide on the upload notification. The only problem is the name. The object probably backs the encrypted user-info store, so I'm renaming it `EncryptedAppPrefs`. The lookup and its `?: ""` fallback stay exactly as they are.

I could keep `AppPrefs2` as an alias and move callers over gradually. That would leave two names for one store, so I'd rather rename everywhere in one pass. The other callers are `NoticeDialogFragment`, `BannerViewModel`, `ClockRecordingActivity` and `FileChooserActivity`, plus the file-upload tests that seed `NoteDevicePreference.incrementFileChooserCount`. Each call keeps its current null handling, including the `!!` in `BannerViewModel`. A clean compile with no remaining `AppPrefs2` references, and the existing tests still passing, should confirm the rename.